The welcome screen's background database-initialisation task has a misspelled name, "Dd" where "Db" (database) is meant. The misspelling appears in the class name, where it is created, and in a comment. It makes the code harder to read and search, and it clashes with the surrounding names such as DbRecovery. The name should read correctly everywhere it appears, and behaviour should not change.

In ActivityWelcome, onCreate skips initialisation only when DbRecovery reports that the database file exists and that neither older data format is left to migrate. Otherwise it shows the progress layout, sets init_normal, and runs a private AsyncTask named DdInitTask. That task creates the database if it is missing and migrates the older formats. "Dd" is a typo for "Db". It sits beside DbRecovery and the Javadoc describing database work, so anyone grepping for Db-prefixed init code misses it.

I'll rename the class to DbInitTask and update the one place that instantiates it, plus the explanatory comment in onCreate that names it. The class is private and inner, so nothing outside this file can reference it. That still needs a quick project-wide search for stray mentions in docs or logs. Nothing about the task's generic parameters or its execute call changes, so no behavioural test is needed; compiling is the real check.